Nodes the user pins do not reliably act as the collapse set or as TutteLayout's outer cycle. Graph uses a separate "visible" flag for that, which is muddled up with whether a node is still in the graph. Pinning should be the single thing that decides which nodes collapse gathers and which form the outer cycle.

Today getVisibleNodes gathers the nodes whose isVisible is true. The collapse path around line 370 goes over the same nodes, refreshes each and clears the flag with setVisible(false). So one boolean on Node2 means two things: "the user chose this node" and "the node is still held by the graph". Node2 is also changing so that isVisible answers whether graph.getNodes() contains the node. It loses its setter and its field. The selection therefore has to move to the pinned state, through isFixed and setFixed.

I keep the name getVisibleNodes, since other callers probably use it, and I add a comment saying it returns the pinned nodes. In the collapse loop I unpin with setFixed(false) after refresh, which mirrors the old clearing. Force layouts must still leave pinned nodes where they are, and the layout test already checks that a fixed node keeps its x. I still need to look at other callers of setVisible and at TutteLayout to confirm they build.